If the lead info screen is recreated while the lead type sheet is open, for example on rotation, the sheet comes back with the screen. Picking a type and tapping Done in it then no longer updates the screen, or fails outright. A pick made in a recreated sheet should update the lead type shown, the same as in a fresh sheet.

Today `selectionListener` in LeadTypeBottomSheet is a private lateinit that is set only in `newInstance`. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-arg constructor. That path never runs `newInstance`, so the listener is never set. On Done, with a type selected, the sheet calls `selectionListener.onLeadTypeSelected`, and that call throws because the lateinit was never set. A lambda can't go into the arguments bundle, so the host has to hand the listener to the rebuilt sheet again.

I'll make `selectionListener` public. LeadInfoActivity will hold a single listener, pass it to `newInstance`, and in `setupBindings` reattach it to any sheet it finds under the "lead_type_bottom_sheet" tag. I'll also guard the Done call with `isInitialized`, so a sheet whose listener is still missing just dismisses without reporting, the same as when no type was picked. The test should recreate the screen with the sheet open, pick Seller, tap Done, and expect the lead type row to show "Seller".